The hand-written Moshi adapters for the response `Data` wrappers import `JsonUtils` from several different packages (`jsonutil`, `jsonutils`, `util`, `json`). That makes them inconsistent across features and ties them to helper code outside Moshi. The adapters should use a single, common source for the unexpected-null and missing-property errors, and their current behaviour should not change.

Each of these adapters reads `screen_data` through a nested adapter. It throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` as soon as it reads an explicit null. After `endObject`, it throws `JsonUtils.missingProperty(...)` if the key never appeared. The logic is the same everywhere, but the import is not: this file uses `jsonutil.JsonUtils`, while others point at `jsonutils`, `util` or `json`. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`, and Moshi's codegen adapters call them with these same argument shapes. Switching every adapter to it removes the scattered helpers. I could instead merge everything into one local `JsonUtils`, but that keeps a duplicate of what Moshi already ships.

The call sites keep their arguments, so the null-versus-absent timing should stay as it is. Whether the exception types and messages match the old helpers still needs a check. Further adapters change as well, and any `JsonUtils` still imported elsewhere needs a look. Moshi's `internal` package is not public API, so a version bump could break it. Tests should pin down that a JSON null and an absent `screen_data` each throw with the right property name.